The demo activity wires its buttons and input fields by looking them up with drawable resource constants from other modules' R classes instead of the view ids declared for the screen. This only works if those numbers happen to match the layout's views. A resource regeneration or dependency update can silently remap them, leaving buttons without handlers or crashing on a failed cast. Every button and the two text inputs should be found by a meaningful view id that belongs to this screen, so the wiring stays stable and the tests can refer to the same names.

Right now the setup code calls findViewById with values such as com.wx.fx.core.R.drawable.abc_list_pressed_holo_dark for the SDK config button, abc_menu_hardkey_panel_mtrl_mult for login, abc_ratingbar_indicator_material for pay, and a run of other abc_* drawables for the report, float, VIP and ad buttons. The role-building and pay-params helpers read their EditText fields through com.yw_pt.bz5oio.R.drawable.logcat_ic_down and logcat_ic_empty. None of these names describe the views, and they are drawable constants, not view ids. The lookups only succeed because the integers line up with whatever ids the layout carries. That coupling is fragile. If any module's resources are renumbered, findViewById returns null or the wrong view, and the cast to Button or EditText or the setOnClickListener call fails at runtime.

The fix I want is to give each view a proper id in the activity's own resource namespace and look it up through R.id. I am choosing descriptive names that match what each control does, such as change_sdk_config_btn, change_platform_config_btn, sdk_debug_btn, platform_debug_btn, login_btn, logout_btn, is_vip_btn, vip_customer_window_btn, switch_account_btn, pay_btn, show_float_btn, dismiss_float_btn and stimulate_ad_btn. The six reporting buttons become report_all_btn and one id per Report constant. The inputs become vip_level_input and money_input. The existing comments already say what each button is for, so the names follow from them.

I considered keeping the existing constants and only moving them behind local fields. That would leave the lookups tied to other modules' drawable numbering, so it does not remove the problem. Using the unqualified R here means the activity's own package R. The string lookups through com.wx.fx.core.R.string, such as change_sdk_config and change_platform_config, stay as they are, because those really are string resources from the core module.

The layout is the other half of this. Every new id has to be declared on the matching view, or findViewById will return null. I still need to check the layout XML and add android:id entries with exactly these names. I also need to make sure the two EditTexts keep their types and nothing else on the screen reuses the same ids. The click handlers themselves do not change: login, logout, pay with its Toast and Log callback, the reportedData calls, showFloat and dismissFloat, and showStimulateAd keep their current bodies.

The Robolectric test for this activity uses the same drawable constants through an import of com.wx.fx.core.R, plus the com.yw_pt.bz5oio constant for the power input. It has to move to R.id as well, and the com.wx.fx.core.R import should go so that R resolves to the app's own class. Its assertion on R.string.change_sdk_config then goes through that R. That probably resolves via merged resources, but I should confirm it compiles.

The tests should pin down that every button is found and bound. That means the config button shows the change_sdk_config string, the pay button reads "充值", and the stimulate-ad button has a click listener. Login and logout through login_btn and logout_btn should toggle isLogin. switch_account_btn should log out and re-prompt. report_all_btn should show "还未登录" before login and reach the platform after login, with the power value typed into the input looked up by its new id.